Status bar colours across many feature pages are looked up through the app's own drawable resolver helper rather than the standard AndroidX call. We want every page that sets a status bar colour to use the standard AndroidX lookup, to reduce reliance on that custom wrapper.

Right now this landing page, like the detail, organizer, quota, banner, roaming, FAQ, top-up, inbox and step pages, sets `activity?.window?.statusBarColor` by passing a colour resource id to `DrawableResolver.getColor(requireContext(), ...)`. That helper adds nothing the pages need for a plain colour lookup. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so each call site can switch directly. In each file, that means swapping the import and the call. In the inbox page the helper is imported under the alias `ColorResolver`, so I need to remove the alias too. I also need to search the project for any remaining uses. If none remain, the helper may become unused, but that needs checking.

The riskier sites are the pages that resolve a theme attribute into `TypedValue.resourceId`. If the attribute does not resolve, the id stays 0. `ContextCompat.getColor` probably throws for that id, and I still need to check how the old helper handled 0. A test should confirm that each page's status bar gets the expected colour, including when a theme attribute resolves.